When a console command calls a page's script-interface method, the call runs on a fresh thread named JavaBridge that lives only for that one call. If the page's method opens a dialog or posts work to that thread's looper, the window is orphaned as soon as the call returns. It never lays out, never answers taps, and the next call lands on a different thread. Page calls should share one bridge thread for the whole run, as they do in a real web view, so dialogs opened from page calls stay usable.

Today, invoke checks the method's annotations. A page-facing method gets a new Thread named "JavaBridge" that calls Looper.prepare, invokes the method, records any failure in a one-slot array, and is joined for up to 30000 ms. Once that thread ends, its looper is gone. Anything the method created against it, such as a dialog's window or posted runnables, has nothing to run it. settle only idles the main looper, so those windows never lay out or take clicks. Each call also gets a different thread, while a real web view serves every script call of a page on one looper thread.

I'll keep a single static Handler backed by a HandlerThread named "JavaBridge", created lazily on the first page call. Each call goes through runWithScissors with the same 30000 ms limit, so the caller still blocks until the method finishes or times out, as join does now. Failures are still captured and rethrown as InvocationTargetException. Non-page methods still run directly. I'm not reusing the existing Thread plus Looper.prepare and then looping it myself, because HandlerThread already gives a live looper and a synchronous post. settle then also idles the bridge looper through its shadow on each pass, so those windows advance in step with the main looper. I still need to check how that idle call behaves from the test thread under the looper mode in use.

Edge cases: a timeout. runWithScissors returns false and the work may keep running on the shared thread, so failed[0] may be unset and that goes unreported, the same as a join timeout today. The static is never torn down, which fits "the run". A test should have a page method open a dialog, settle, then tap a dialog button, and check that a second call sees the same thread.